On the eKYC error screen, any padding or size a caller puts on the screen's modifier also shows up inside the support box: on the support column, the rounded label column and the phone row. This doubles spacing and distorts that section. The caller's modifier should shape only the outer screen layout, and the support section should keep its own fixed look.

In EkycErrorScreen, the support column, the nested support-name column (the one with the 14dp clip and AppColors.snow background) and the phone Row all chain onto the `modifier` parameter rather than a fresh `Modifier`. Whatever the caller passes, such as padding or a size, is applied again at each of those levels on top of the outer column. The comments there even describe this. The fix is to start each inner chain from `Modifier`, so the caller's value stays on the outer column only. The fillMaxWidth, clip, background, padding(top = 12.dp) and align(CenterHorizontally) calls stay as they are. I'll rewrite the comments so they describe the new behaviour.

The same mistake sits one level up. EkycErrorContent forwards its `modifier` into ExpirationErrorContent, AuthLockErrorContent and CardEkycErrorScreen, so the caller's settings are applied a second time inside the scroll area. I'll stop passing it on there as well. After that, the callee signatures probably still need a look to confirm they default `modifier` to `Modifier`. A test should pass a padded modifier to the screen and check that the support box's size and position match what the unmodified layout gives.